The trainers view model factory is still tied to the old view-model component's switching provider, while the other view model factories are moving to the main component's provider. The trainers view model has also renamed its factory interface. The trainers factory needs to follow both changes, so that all factories are wired the same way and get their shared dependencies from the app-wide singleton component.

Today TrainersFactoryImpl implements TrainersViewModel.Factory and holds a ViewModelComponent.SwitchingProvider. In create it goes through switching.appComponent to fetch keyValueStore, analyticsSender and clubsStore, and passes them after the params. The sibling factories (schedule filters, PrivaTor, change trainers) now take a MainComponent.SwitchingProvider and read an AppComponent from its singletonComponent field, so this factory is the odd one out. The view model's factory type is also renamed to TrainersViewModelFactory. I could keep a separate path through ViewModelComponent, but that leaves two wiring styles for no gain. So I switch the field and constructor to MainComponent.SwitchingProvider, named componentProvider, and implement the renamed interface.

The dependencies themselves stay as they are: the same three providers, called once each per create and passed in the constructor's order. I also reword the comment to describe them by role. Whatever builds this factory and binds it to the factory type probably needs updating to pass the new provider and use the new interface name, and that still needs a look. A test should check three things: the params are forwarded, the three singletons arrive in the right positions, and each call to create returns a new view model.